On the 9860 history screen, a late reply for a day other than the one now selected gets saved and shown as if it belonged to the selected day. This happens when a poll for today answers after the user picks another day, or the reverse. Such replies should be ignored, so the stored data and the screen stay correct.

Today curve_datas_dt9860Succ only checks that the response is non-null and has a non-empty list. It then picks the save task by comparing selectTime with nowTime at arrival time. If the request was made for today and the user switches to a past day before the reply lands, today's rows go through DT9860EntitySaveNewCsvTask as if they were the past day. The opposite case breaks the same way.

I'll guard on the data itself. The first row's time must start with selectTime with '-' swapped for '/'. That way I don't need to track which day each request was for. The sibling activities take the same approach. A mismatched reply falls into the same path as an empty one, so nothing is saved, but polling still stops for a past day. That outcome is correct, and I'll update the comment to say so. I'm only checking the first row, which assumes a reply holds a single day. A test should feed a today-dated list while a past day is selected and assert that nothing is saved.